When the server reports a count of zero for a hidden-services directory list, the parser never returns a list. Callers can't tell a genuinely empty list apart from an incomplete one. An empty result should come back as an empty list once the count arrives.

In HSDirParseJsonManager, the parsed entries accumulate in listBeans. The flag variable turns false once the "count" object has arrived. At that point the code returns listBeans only if listBeans.size() is greater than zero and equals count. The size guard means a count of 0 can never satisfy the check. An empty directory therefore looks the same as a response that is still missing pages, and whatever the code does after the failed check applies to it instead, probably a null return.

I'll drop the size-greater-than-zero requirement and keep only the equality test. Count 0 with no entries then returns an empty list. The multi-page case, such as 120 split into 50, 50 and 20, still waits until all entries and the count object are in. The comment needs updating to match. Callers that treated null as "empty" still need a look. A test should pin three cases: count 0 returns an empty, non-null list; a partial page set returns nothing; complete pages return the full list.